The JSON reading helpers (nullable string, int, double, boolean and string-list getters) and the main-thread helpers live as members inside the internal JsonValueConverter object. Other code in the project cannot simply import and call them. Callers such as the request parser and the install manager need these getters and runOnUiThread as plain importable functions, plus a way to read an optional list of integers. Java callers also need to call fromJson directly on the converter. The converter should no longer depend on the install package's listener type. None of the helpers should change behaviour.

Today every helper here is declared inside `internal object JsonValueConverter`. The `JSONObject` extensions (`getNullableString`, `getNullableInt`, `getNullableDouble`, `getNullableBoolean`, `getOptionalStringList`, `getNullableStringList`), `JSONArray.toStringList`, `postToMainThread` and `runOnUiThread` are member functions of that object. An extension declared as a member only resolves where the object is the dispatch receiver, so outside code would need `with(JsonValueConverter)` or similar to call `json.getNullableString(name)`. That does not fit how the request parser and install manager are being rewired. They want to import `getNullableString`, `getNullableStringList`, `runOnUiThread` and friends by name, probably from `ignite.client`, in place of their old `nullableString`, `stringList` and `runOnMainThread` imports.

The fix is to lift these helpers out of the object to top level in the same file, bodies unchanged. I could keep them in the object and make callers enter its scope. But that spreads an odd idiom across every call site, and the object is internal anyway. Top-level declarations without a modifier become public, so these helpers are now visible beyond the module. I accept that for plain JSON getters. `getOptionalList` stays private inside the object because it serves only `fromJson`'s own list handling. `runSafely` also stays inside.

Callers previously used an `intList` helper, and nothing here covers that. So I add `getNullableIntList`. It follows the same shape as the others: `isNull(name)` returns null for both a missing key and an explicit JSON null. Otherwise it reads the array with `getJSONArray` and builds the list with `getInt` per index. A present but non-array value still throws from `getJSONArray`, and so does an element that `getInt` cannot read, just as the existing getters throw on a wrong type. I keep that consistent rather than silently returning null.

Two smaller adjustments go with the move. First, `fromJson` gets `@JvmStatic`, so Java code can write `JsonValueConverter.fromJson(...)` without going through `INSTANCE`. Second, the converter imports `app.install.ServiceEventListener` only to type `runSafely`'s first parameter, which ties this low-level utility to the install package. I widen that parameter to `Any` and drop the import. I still need to check that the body of `runSafely` uses nothing from that parameter beyond what `Any` offers. Otherwise widening breaks compilation, and the listener-specific calls have to move to the caller.

`runOnUiThread` keeps its semantics exactly. If `Looper.myLooper()` is the main looper, the block runs at once. From any other thread it goes through `postToMainThread`, which posts on a `Handler` for the main looper and runs after the call returns. The `Handler` and `Looper` imports remain in use by the top-level versions. Beyond the two callers I know about, other files that reached these helpers through the object's scope need their imports switched. The rest of the project needs a look for any such uses.

Tests should pin down the null contract of every getter, including the new int list. A missing key and an explicit JSON null both give null. A real array gives its elements in order, and an empty array gives an empty list rather than null. For `runOnUiThread`, a Robolectric test should show that a call on the main thread runs synchronously, and that a call from a background thread runs only after the main looper is idled. A small Java-side check should confirm `fromJson` is reachable as a static method.